On devices where the device functions report Rem2Light5610, the yearly sleep bar chart draws stacked bars using the standard four-segment sleep color palette. These devices apparently record one fewer sleep stage. Their yearly chart should use a matching three-color palette so the segments line up with the stages actually shown.

Today SleepYearBarChart always builds a four-entry colors array: color_yellow_6, color_purple_14, color_purple_10, color_purple_12. The year bars use these for their stack segments, probably through the BarDataSet built from brYears. For a Rem2Light5610 device, the stacked values probably hold only three segments, so the palette gets out of step with them. The second color, color_purple_14, lands on the stage that should get color_purple_10, and so on. The fix is to pick the palette from AppConfig.getInstance().getDeviceFun().isRem2Light5610(). That device gets yellow_6, purple_10 and purple_12, dropping purple_14. Every other device keeps the current four colors in the current order.

I'd rather branch on the existing device flag than trim the array to the length of the stack. The flag states the intent openly, and it matches how other device-specific behaviour is probably chosen. I still need to check that the brYears entries for this device really carry three stack values, and that any legend or sibling charts (day, week, month) use the same palette. A test should check both branches: the array has three colors when the flag is true and four when it is false, each in the right order.